InterstitialAds sends its HTTP requests through classes whose names say nothing, like B and d_2, with methods all called a. Its three requests are the click report, the ad fetch and the random-ad fetch. Nobody can tell from the code what these calls do, so maintaining the file is guesswork. The ad code should name the real HTTP client types and methods. The three requests must behave exactly as before.

Today reportClick, the empty-cache branch that fetches ads, and loadRandomAd all do the same thing. Each builds a B, calls params.a("packagename", str), and hands it to new d_2().a(url, params, callback) with ClickCountCallback, InterFetchCallback or RandomFetchCallback. The names are unclear, but the callbacks already extend the async HTTP library's JSON handler, or are being moved onto it. So B is probably RequestParams, d_2 is AsyncHttpClient, and the three-argument a on the client is a POST. I will switch the imports to com.loopj.android.http.RequestParams and AsyncHttpClient, and use params.put and client.post. The URLs, the single "packagename" field, and the fire-and-forget style (a new client per call, no waiting) all stay the same.

I am not adding a shared helper for the three call sites. This is a rename only, and keeping each site shaped as it is keeps behaviour identical. The same rename has to happen together in the callbacks: ClickCountCallback extends JsonHttpResponseHandler with onSuccess, onFailure, onStart and onFinish over cz.msebera Header. InterFetchCallback and RandomFetchCallback probably need the same treatment, which still needs a look, along with the other ad classes that use this client. One edge case: choosing get in place of post would quietly change the request. LocalAdManager uses the two-argument get, but here it is the three-argument form with params. A test should check that each of the three methods POSTs to its own URL with only packagename set, and that the right callback receives the reply.